After a recharge ticket is submitted, the feedback screen always shows the same fixed "done" message. The server's reply text should be shown instead, so users see the actual outcome of their recharge ticket. The existing failure fallback should still apply when no reply text comes back.

Today, after `repository.submitTicket(orderId, "recharge")` returns, `binding.tvResult` shows `R.string.recharge_feedback_done` whenever `result.success` is true. On failure it shows `result.errorMsg`, or `recharge_feedback_failed` if that is missing. The response body in `result.data` is never read, so any message the server sends is lost. I will parse `result.data` with the activity's existing `gson` into `CommonDataResult`, but only on success. Then I show `data.msg` from it, falling back to `errorMsg` and then the failed string. I am choosing this over keeping the fixed done string because the server text is more specific.

One edge case needs care: a successful response with no `msg`, or a null body, now falls through to the failed string, not the done string. I should confirm that is acceptable. `fromJson` on malformed data could throw, so that is also worth checking. A test should pin the shown text for each case: a success with a message, a success without one, and a failure with and without `errorMsg`.